The orders database does not build or work. Its imports point at packages that do not exist under those names, such as p, r, u and util, and the generated implementation never provides table clearing or access to the orders DAO. Stored orders should be readable and writable through the Room database, and clearing all tables should empty the orders table.

OrderDatabase_Impl currently imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, DBUtil and the SupportSQLite types from short packages like p, r, u and util. I don't know where those names come from. The real classes live under androidx.room, androidx.room.util and androidx.sqlite.db, so I'll point the imports there. The subclass also stops after createInvalidationTracker. It never implements clearAllTables, and the abstract OrderDatabase is gaining an orderDao() method, so the subclass needs that method too.

Because orders is the only table, and it is the only one the invalidation tracker follows, clearAllTables can simply issue DELETE FROM `orders` on the writable database. For orderDao() I'll create the DAO lazily with double-checked locking on this. That matches the synchronized singleton pattern that getInstance uses on the class. This assumes a nullable _orderDao field is declared elsewhere in the class, which I still need to check, ideally as volatile.

The OrderDao constructor takes the RoomDatabase, so passing this is enough. A test should check that orderDao() returns the same instance on repeated calls. It should also check that after insertAll, clearAllTables leaves getOrders empty.